The launcher screen ends the whole process whenever it is destroyed. That includes a screen rotation, where Android destroys the activity only to recreate it, so rotating the device kills the app. It also includes the case where the user sets the live wallpaper and then backs out of the launcher, which kills the process the wallpaper is running in. The launcher should end the process only when the user really closes it and no wallpaper is active in that process. Tests should pin down all three cases: rotation, closing while the wallpaper runs, and closing when it does not.

Right now MainActivity.onDestroy calls super.onDestroy() and then System.exit(0) with no conditions. That is only correct when the user truly leaves the launcher. On a configuration change the activity is destroyed and recreated, and the exit cuts the recreation short. The wallpaper engine lives in the same process, so closing the launcher while a wallpaper is set also kills the wallpaper. Both cases need a guard. isChangingConfigurations() covers rotation. For the wallpaper, the process needs to know whether any engine is alive. I plan to keep a static engineCount on ActiveWallpaperService, increment it in WallpaperEngine.onCreate and decrement it in onDestroy, and exit only when the count is zero. A count is better than a boolean because Android may hold more than one engine at once, for example the preview plus the real wallpaper.

For tests, the current ActiveWallpaperServiceTest already sets a SecurityManager inline to catch System.exit. I'll pull that into a small shared helper that runs a step, records every exit status, refuses the exit so the JVM survives, and returns the statuses. MainActivityTest, WallpaperActivityTest and the service test can then all use it. Because engineCount is static, it leaks between tests. The service test's tearDown therefore has to call engine.onDestroy() on the engine it started, or later tests will see a running engine. To make that possible, the engine becomes a field.

In MainActivityTest I'll keep the ActivityController from setup so I can drive lifecycle changes. The new test should check three things. A landscape configurationChange records no exits and leaves button1 present on the recreated activity. Finishing and destroying while a created engine is alive records no exits. After the engine's onDestroy, a fresh activity that is finished and destroyed records exactly a single exit status of 0.